Until a language pack has been kept, the language content comes back as an empty "{}". Any message the SDK builds from that pack then lacks its text. A cancelled payment, for example, should end in a readable "The payment was cancelled" message. Before any pack is kept, the SDK's own built-in texts should serve as the default.

Right now getLanguageContent reads KEY_CONTENT from the prefs and falls back to the literal "{}". Before setLanguageContent has ever run, every lookup against the pack therefore finds nothing. Messages such as the pay-cancel one probably lose their human-readable part. The fix is to keep the stored pack when one exists and change only the default. The default becomes a JSON object built from the SDK's own string resources, under the same names those keys use in the pack. One option is to hard-code the English strings in Java. Resolving each name with getIdentifier(key, "string", packageName) and context.getString instead keeps resources as the single source, so localized values follow the device locale.

The set of names has to be kept in a fixed array, and every name in it must exist as a string resource. A missing one gives identifier 0, and getString then throws. The default is built on every call, even when a pack is kept. That costs a little, but it is simple. A test should pin down that a cancelled payment's msg ends with "PayCancel: The payment was cancelled" when no pack has been kept.